Several screens refer to an HTTP type and a click-tracking entry point only by short names (`okhttp3.ab`, `com.bytedance.applog.f.a_2`) that are unclear and do not match the named API of those libraries. The home waist decoration widget should use the readable names, consistent with the other screens, so the code reads and builds against the named API.

Today the widget's image click listener first calls `com.bytedance.applog.f.a_2.onClick(view)`, then runs the linkUrl check and the tracking calls. The fetch's `onFailure` override takes a third parameter typed as `ab?`, imported from `okhttp3`. On failure it calls super and resumes the continuation with an empty `HomeWaistDecorationBean`. Both names are unclear. This file also uses `f.a_2` while the other screens use `e.a_2`, and it is unclear whether those are the same thing. I'll point every screen at `com.bytedance.applog.tracker.Tracker.onClick` and type the failure parameter as `okhttp3.Request`, import included. I won't keep local aliases, because the other screens move to the named types at the same time.

The override only compiles if `ApiCallback.onFailure` in the net layer takes `Request` as its third parameter. That still needs a look, along with every other subclass of it. The parameter is still named `response` even though it is now a `Request`. I'll leave the name alone to keep this change small. Behaviour must not change. A test should pin down that a tap calls `Tracker.onClick` before the empty-linkUrl check. It should also pin down that a failure still resumes with an empty bean instead of hanging the coroutine.